Building a station platform audit entry crashes with a NoSuchElementException whenever the trace or the check result has a platform list that lacks the requested platform name. A missing platform should simply produce no audit entry (null), the same as when the list is absent, so one gap doesn't abort the whole audit.

Right now `StationPlatformAuditData.build` looks up the platform by name in `subwayTrace.data.station_platform` and in `checkResult.station_platform` using `first`, behind a safe call. So an absent list gives null, but a present list without a matching name throws. The comments even spell out this asymmetry. The function already returns a nullable type and bails out when either value is null. A name missing from a present list is the same situation as the list being absent: there is nothing to audit. Letting it throw just breaks callers.

I'll switch both lookups to `firstOrNull`, which folds every case into the existing null check. That is simpler than catching the exception or checking with `any` first. The comments also need rewording so they no longer claim a mismatch throws. Callers probably already handle null. A test should show that a present list with no match on either side returns null instead of throwing, and that matched names still build the data.